The bottom sheet behavior, and code that drives it, is full of bare integers: touch actions are compared against 0, 1, 2 and 3, sheet states against 1 through 5, and the "no pointer" value is -1. Comments next to these have to explain what each number means. This is hard to read and easy to get wrong. Callers outside the class also have to pass raw numbers such as 3 and 4 to check or set the sheet state, because the state values are private. I want the touch code to use the proper named action and pointer values. I want the sheet states to be usable by name from other classes. Behavior must stay exactly the same.

Right now VkBottomSheetBehavior declares its STATE_* values as private static finals, but the class body mostly ignores them. A comment over the declarations even warns that the code also compares against the raw values 1, 2 and 4. In onInterceptTouchEvent the masked action is compared against 0, 1, 2 and 3, with a comment mapping these to down, up, move and cancel. The up and cancel cases share one branch. resetTouch and that up/cancel branch set activePointerId to -1, and the ignore-touch check compares it against -1. In onNestedPreScroll, updateState is called with 4 and 1. onRestoreInstanceState treats a saved state of 1 or 2 as transient and falls back to STATE_COLLAPSED. onTouchEvent swallows a down while the state is 1, and it captures the child on action 2 once the move exceeds the touch slop.

The cause is simple: the numbers were never tied to their names. Because the constants are private, callers outside the class can't use them either. In the camera screen, handleBack compares getState() against 3 and calls setState(4). The sheet setup calls setState(4), and the callback checks newState against 1 and 2, each with a clarifying comment. TapTouchListener has the same action-code pattern. The camera screen also passes a raw resource id where R.string.settings_rate_app exists, and returns -2 from getItemPosition instead of POSITION_NONE. It makes sense to clean these up in the same pass.

For touch actions, the right names already exist on MotionEvent: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They equal 0, 1, 2 and 3, so replacing the literals changes nothing at runtime. For the pointer sentinel, ViewDragHelper.INVALID_POINTER is -1, and the class already works with ViewDragHelper, so that is the natural name. I could introduce a private local constant instead, but reusing the framework value keeps the meaning obvious. For the states, the question is whether to keep them private and add helper methods like isExpanded() and collapse() for callers. I'd rather just make the existing STATE_* constants public. getState and setState already take ints, so public constants are the smallest change that lets callers name what they mean. The sheet callback's onStateChanged passes an int too, so callers need the names there as well.

Every replacement must map to the same value. STATE_DRAGGING is 1, STATE_SETTLING is 2, STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. The restore logic must still exclude exactly dragging and settling. The action values switched on must still be matched exactly as before, with up and cancel still sharing the same branch. The numeric values themselves must not change, because saved instance state stores the raw int. Some of the comments become redundant once names appear, such as the action-code legend and "-1 means no pointer". I'll drop those, and keep the comments that explain intent, like the ignore-outside-down and slop-stealing notes.

Other places probably still use raw numbers with getState or setState, or raw MotionEvent codes. Making the constants public is the prerequisite for those callers, and they still need a search. I'll update the camera screen and TapTouchListener now. Any other callers comparing against literal state numbers should be switched to the public names too.

Since behavior must not change, a test should pin the equivalences. The public STATE_* constants should equal 1 through 5 as before. A saved state of dragging or settling should restore as collapsed, while expanded and hidden restore unchanged. A down outside the child with no active pointer should set ignoreTouchEvents, and an up or cancel should clear it. On the caller side, handleBack should collapse an expanded sheet and return true. A state callback should trigger requestLayout only for states other than dragging and settling.